The ignore-pattern dialog, like several other dialogs nearby, has accumulated small readability problems. Locals have vague or misleading names: a loop variable `tit` holds a window title, and the label for the found window title is called `intervallLabel`. Booleans are compared against literals, as in `b == true`, `found==false` and `contains(...) == false`. Casts are redundant: an `(int)` on values that are already ints, and a `(String)` inside string concatenation. I want this code cleaned up so it reads plainly, with no change to what the dialog does or shows.

IgnoreEditPatternDialog has several spots where the code says more than it means. The loop that builds the combo box model calls each WindowTitle `tit`. The label beside the window-title combo is named `intervallLabel`, even though it shows the "core.WindowTitleFound" text and has nothing to do with an interval. That name was probably copied from some other row. setVisible checks `b == true`. The search action tests `found==false`, and the activity-name collection tests `listeNames.contains(...) == false`. The centring code casts `screenSize.width`, `getWidth()` and the height counterparts to int, but they are already ints. The save handler's log line casts `windowTitle.getSelectedItem()` to String before appending it to "pattern:".

My plan is renames and simplifications only. I rename `tit` to `title` and `intervallLabel` to `windowTitleLabel`. I replace the literal boolean comparisons with plain `b`, `!found` and `!listeNames.contains(...)`. I drop the int casts. For the log line I drop the String cast, because concatenation already calls toString, so the logged text stays the same for a String item. It also no longer depends on the item being a String. I leave the `(String)` cast inside `Pattern.compile(...)` alone, because there the type really matters. I am not touching logic, layout calls or message keys. The centring arithmetic stays integer division on both terms, so the result is the same, as the nearby example of 1920 and 400 giving 760 shows. Removing the casts cannot change rounding, because nothing was ever a double.

The same patterns show up in sibling dialogs, so I'll fix those in the same pass. EditPatternDialog gets the same label rename and the same log-cast removal. In its search action, a `Pattern.compile` of the selected item is assigned to `pattern` right before the window-title loop. That assignment needs a check that nothing after it reads `pattern`; if nothing does, it can go. NeuerTaskDialog and SelectAwayProjectDialog have the same over-cast centring code. NeuerTaskDialog also uses a magic mode number 5, which should become LimitedTextField's named digits-and-specials mode, and it has vague locals such as `xx` and `en1`. SelectAwayProjectDialog has a stray semicolon after a for loop. TrayHandler has throwaway names (`vec`, `tmp`, `tmpList`, `item1`) and a misspelled `autoSeletorMenueItem`. Renaming that field means its declaration and every use must change together, so the project needs to be searched for it.

Nothing here should change behaviour, so no new test is strictly needed. What is worth checking is that the dialog still centres at the same coordinates for a given screen and dialog size. The "pattern:" log line should still print the selected title. The no-hits message should still appear only when no open window title matched.